The widget update code and the field chart screen produce a batch of static-analysis warnings that hide real problems in the IDE and build output. These include a static Color method called through a throwaway instance, toString() called on values that are already strings, a number turned into text and parsed straight back, and redundant casts on findViewById results. Please clear these warnings so the code reads plainly. Widget colour, transparency, channel and field names, and chart click behaviour must stay exactly as they are now.

In the colour step of the widget update, the code builds a `Color` object only to call `argb`, `red`, `green` and `blue` on it. These are static methods, so the object does nothing and the linter flags each call. Calling them on `Color` directly gives the same packed value: the palette RGB with `wp.transp` as alpha, expected in 0..255 as the comment says. The background set on `llHeader`, `llValue` and `llValue2` does not change.

In the channel and field name branches, `wp.channelID.toString()` and `wp.fieldID.toString()` are assigned to String fields. These ids are probably already Strings, so the call is redundant. I will assign them directly and rely on concatenation in the "id / name" case. One behaviour difference to check: if either id could ever be null, the old code would throw, while the new code gives a null name or the text "null" in the combined label. The configuration probably always sets these ids, but I want to confirm that before treating the edit as purely cosmetic. The pending-intent request code uses `Integer.parseInt(Integer.toString(wp.fieldID2))`. For an int this round trip is the identity, so `WidgetID + wp.fieldID2*1000` keeps exactly the same request codes and existing chart click targets stay distinct per field.

The same cleanup applies to the chart activity. The `(WebView)`, `(Button)` and `(ImageButton)` casts on `findViewById` are redundant, because the generic return type is inferred from the field it is assigned to. Other files may carry the same patterns and still need a look. A test should pin down the behaviour, not the syntax. It should check that the computed colour equals the expected ARGB for a known palette colour and `transp` value such as 128. It should check that the channel name comes out as the id, or as "id / name", for modes 1 and 2. And it should check that the request code for a widget with a second field still equals WidgetID plus fieldID2 times 1000.